The serializer for AtHomeDto asks the encoder whether to write the default for `result` without saying which element it means. That call doesn't match the element-indexed `shouldEncodeElementDefault` API. Omitting a null `result` should follow the format's per-element choice, as the other hand-kept serializers now do.

Right now the serialize method calls `compositeEncoder.shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. It then writes `result` through `encodeNullableSerializableElement` at index 0 when that returns true or when `result` is non-null. The CompositeEncoder API takes a descriptor and an element index, so the one-argument call doesn't fit it. The format can't tell which property is being asked about. The fix is to pass 0, the same index used in the encode call that follows.

I'll keep the current structure: skip when null, and let the format force the write. I won't always write `result`, because an omitted `result` already decodes back to null, and the comment says so. The same index-passing correction is being made in the sibling serializers (IxreTroPage, IxreTroResponse, UserSettings, UpdatedTitleV2Group), so this keeps them consistent. A test should check two things. A null `result` is left out by default but written when encodeDefaults is on. A non-null value always round-trips.